Fragments obtain their Dagger component dependencies through several differently named helpers: findDependencies, fragmentDependencies, findFragmentDependencies, findComponentDependencies and ComponentDependencies.of. Some take the fragment as an argument and some do not. I want one consistent way to look up fragment dependencies, so that feature code reads the same everywhere and the duplicate helpers can go away.

AddressesFragment builds its component lazily with DaggerAddressesComponent.factory().create(findDependencies(this)). Other screens do the same job with other names. PickupTrackingFragment and EmailFeedbackFragment call findDependencies() with no argument. ProductPageDialogFragment, TrackingHelpDialog and PickupInfoDialog use fragmentDependencies(). MediaWebViewFragment uses findFragmentDependencies(). NotificationsCenterFragment and AuthFlowFragment use findComponentDependencies(this), and PromoFragment uses ComponentDependencies.of(this). It is probably the same lookup each time, but the scattered names make that hard to confirm and easy to get wrong.

I'll route every call site through a single FragmentDependencies.from(this) entry point and leave the surrounding lazy construction untouched, so the lookup still runs only on first access. The explicit receiver works the same for plain fragments and for bottom-sheet and dialog fragments. WebViewFragment still imports findDependencies after its switch, so it needs a look before the old helpers are deleted. A test should check that from(this) resolves the same dependencies the old helpers did, including from nested fragments.